The chapter download flow cannot build or run. The download coroutine calls helpers on OdishaActivity to reset an item, save the downloaded file and read the book id, but it probably uses names that OdishaActivity no longer offers. Until those calls line up, the app cannot start and no chapter can be downloaded. Downloads should work again, with the same behaviour as before.

In DownloadWithValidation, the offline check runs first. It only applies when the item is pending and not yet downloading, and it resets the item and sets an error message before the downloading flag is ever set. When online, the code builds the URL from AppConfig's getKeyK plus the item's remote folder and file name. It builds the target path from the files directory and getKeyH plus the folder name taken from the activity. A null folder name is reported through k6.p_2.r. After the request, any status other than 200 sets the error message and resets the item. A 200 hands the item, file and url on to the activity. Each step goes through static helpers on OdishaActivity: resetDownload, onDownloadComplete and getFolderName. Those names probably no longer match what OdishaActivity exposes, since that class is being brought in line with the AppConfig key getters and the renamed list types.

I will only retarget the four call sites, to accessResetItemState, accessDownloadFile and accessGetBookId. I will not add forwarding methods under the old names, because that leaves two names for one action. Branching, messages and return values stay exactly as they are. I still need to confirm that the accessor signatures match: activity plus item, activity plus item, file and url, and activity alone returning a possibly null String. A test should pin down three things. A non-200 response resets the item and sets the error. The offline path resets the item without starting a download. The request URL is the concatenation described above.